In the bug form editor there is no test of what happens when the user opens the menu's save while a recording's upload is still running. The app should first warn with the leave-upload dialog, which carries the "submit while upload ongoing" message and the interrupt-upload icon. Cancel should close the dialog and leave the user in the form. OK should go on to the save dialog and let the save go through while the upload finishes in the background. This needs a regression test so the behaviour stays in place.

The form editor test class already covers recording for the form through recordForTheForm, which opens the editor's upload sheet, and it already checks the retry dialog. Nothing covers the save path while an upload is in flight. I want a test that holds uploads on the fake server with holdUploads(true), starts the upload with the "DIALOG UPLOAD" button, and then opens the "More options" entry that leads to save. The point is that the save does not quietly drop or race the running upload. It has to ask first.

The test should pin down several things. The "Leave upload dialog title" node appears, its message prop equals "Form editor submit while upload ongoing", and its icon equals R.drawable.interrupt_upload. After Cancel, the dialog is gone and the form_appbar_title tag is still present, so the user stays on the form. A second try with OK should lead to the save_button. Clicking it should make the page run window.webCompanion.bugSave(). Once uploads are released, the server should receive a video, which proves the upload kept going in the background and was not cancelled by leaving.

Both Cancel and OK belong in one test. Cancel leaves the upload held, so the same run can go on to exercise OK without recording a second time. I await the dialog's disappearance instead of asserting it at once, because closing may be asynchronous. Whether the editor already does all of this still needs a check against the production code; if it does not, the warning has to be wired into the save action.